The games-list teaser styles its highlighted words through an array of bare integers, where 1 happens to mean bold. That is unreadable, and other styles such as italic cannot be expressed clearly. Callers should state the style they want for each highlighted segment explicitly.

Right now the teaser builds its full sentence from the remaining time and the units. It passes both values to DateUtils.formatTextWithStyleSpan along with an array {1,1} named boldTextIndices. Both the name and the magic 1s hide the intent. The name reads like positions, yet the array really carries a style per text segment. The value 1 only works because it matches Typeface.BOLD. I'm replacing it with {Typeface.BOLD, Typeface.BOLD} in a textStyles array, and importing android.graphics.Typeface. That makes each entry an explicit per-segment style.

The helper's parameter probably needs the same renaming and documentation. Other callers that pass raw integers may also need updating, so I'll search for them. The behaviour should stay identical here, because Typeface.BOLD equals 1. A test should check three things. Both segments should come out with a bold StyleSpan. The arrays should be matched by position. A segment that appears more than once in completeText should still be styled correctly.